Several names in the sprite and game-state code say nothing about what they do. Sprite's method that puts a sprite back to its start values is called reset2. The local holding the number of NPC actions read from the stream is called count2. GameState2's fields are named after sound, lives and score, but they actually hold the map id, lead hero, gold and similar values. These names mislead anyone reading the loaders or the new-game path. Rename them to match their real meaning, with no change in behaviour.

In Sprite, reset2 sets the static loaded flag, copies startX/startY into curX/curY and drops the display, so it restores the values that readSprite read. GameManager calls it for every hero when a new game starts. I'm renaming it restoreStart. The class Javadoc and the comment in reset() name the method, so both need the new name too. The comment warns that once any call sets loaded, reset() returns early for every sprite. I'm leaving that behaviour alone. In the NPC branch of readSprite, count2 is the action count the //动作数量 comment describes, so actionCount is the honest name. It is only a local, so nothing outside this file depends on it.

The rest of this effort renames things in other files. Item's count2 becomes amount. GameState2's misleading fields get the meanings their own doc comments already give: mapId, leadId, gold, lastChoice, hintId, inBattle, and setLoadPercent in place of setTurn. GameManager's callers are updated to match. I'm renaming rather than adding aliases so the old names disappear entirely. The order in saveState/loadState must stay the same or existing saves break. A round-trip test of saving and loading state, plus a check that a new game still resets each hero's position, should hold this in place. I still need to search for remaining callers of reset2.